The new-user guide dialog drives its banner through single-letter calls such as H, G, B, C, E, z, d and x, and saves the guide flag by assigning a property. These names are unreadable. They also no longer line up with the banner library's own API or with the current preference accessor. Make the dialog use the real, descriptive banner and preference calls so it builds and reads clearly.

Right now the dialog grabs the BannerViewPager and calls H(8), G(indicator), B(adapter), C(false), E(two colors), z(callback), d() and x(list). When the user confirms, it assigns InstallSp.showNewUserGuide = true. What each letter does is unclear from the names alone. From the arguments I can tell roughly what they are: an indicator visibility of 8, the indicator view, the adapter, a looping flag, the normal and checked slider colours, a page-change callback, create, and the data refresh. So I'll map each one to the library's named method: setIndicatorVisibility, setIndicatorView, setAdapter, setCanLoop, setIndicatorSliderColor, registerOnPageChangeCallback, create and refreshData. I keep the order, because create has to come after configuration and before refreshData. The preference write becomes InstallSp.setShowNewUserGuide(true), and it is still written before dismiss(). I still need to check that InstallSp really exposes that setter.

setAdapter only accepts a banner adapter, so NewUserGuidePageAdapter has to extend BaseBannerAdapter. Its binding moves to bindData with BaseViewHolder.findViewById, and it keeps the same four casts. The visitedPages logic and page 0 being pre-seeded stay as they are. A test should pin down a few things: the banner does not loop, swiping 0,1,0,2,3 counts four distinct pages, and tapping btnKnow fires the analytics event, sets the flag and then dismisses.